In the storage utility class, several local variables have names that mislead readers. The array produced by splitting one line of /proc/mounts or vold.fstab is called `lines` even though it holds the fields of a single line. The list that tracks already-recorded storage fingerprints is called `readedPath`, which is ungrammatical and suggests it holds paths. The result of listing a directory is a singular `file`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The mount-point discovery code reads /proc/mounts and keeps lines starting with "/dev/block/vold/". It then reads vold.fstab and keeps lines starting with "dev_mount". In both places it splits one line on spaces into an array called `lines` and takes index 1 or index 2 as the mount path. The name suggests several lines when each element is really one space-separated field of a single line, so I'll call it `fields`. The indices and the ":" suffix trimming stay exactly as they are.

Further down, candidate mount points are deduplicated. The code builds a bracketed `hashStr` for each directory and checks it against a list named `readedPath`. That list never holds paths. It holds those hash strings, used as fingerprints so the same storage reached through two mount paths is recorded once. `seenFingerprints` describes that. The same for-loop checks membership, adds to the list and assigns the "sdCard"/"externalSdCard"/"sdCard_N" keys, and all of that stays untouched. In the recursive file-listing method, `file[]` from `listFiles()` becomes `files[]`. The comment there about a null array on an unreadable directory still applies, since the existing try/catch is unchanged.

These are all method-local variables, so nothing outside the methods refers to them and no callers need updating. The one thing to check is that every use inside each method is renamed together so it still compiles. Existing tests of mount discovery or file listing, if any, should pass unchanged. A test could still pin down that two mount paths giving the same fingerprint produce one map entry, and that directory listing returns the same files. Nothing new is needed for a rename.